Many listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg3. That makes handlers harder to read and review. In ShopPopupWindow, the color and size grid click handlers should use the conventional Android parameter names, and behavior must not change.

In ShopPopupWindow, both the mGVColor and mGVSize item-click listeners implement onItemClick with parameters named arg0, arg1, position and arg3. Only position carries meaning. The bodies read just position, to index mColorBeanList and probably mSizeList. The other three names say nothing about what they hold. That is why I want to rename them to the names the framework documents: parent, view and id.

This is a pure rename of parameters in anonymous OnItemClickListener implementations. The signature types stay the same, so dispatch and overriding are unaffected. Still, I have to check that neither body refers to arg0, arg1 or arg3. If one did, the rename would break compilation. The bodies also must not already declare locals named parent, view or id, since the new names would clash with them. The same cleanup runs across other listeners in the project, including onClick, isViewFromObject, onFocusChange and TextWatcher methods. No behavioral test is needed. A compile plus a quick check that tapping a color or size still updates the selection is enough.